Two tests in RulesTest, the clip-bounds ellipsis test and drawCutsTheTextAtTheClipWidthAndMovesItByTheVerticalOffset, each build the same three-item TextLayout ("Monday ", "16 ", "December") with an identical copied loop. The setup should live in one place inside the test class. That way the tests stay short, stay in agreement about their input, and new tests on the same layout can reuse it without copying the loop again.

Right now each of the two tests creates a new TextLayout and loops over the same string array, adding a TextItem for each of "Monday ", "16 " and "December". The measurements around it depend on exactly those strings. In the first test, first, second and third are measured from them, and the test expects ellipsisIndex to be 2. In the draw test, the clip is measured from "Monday 16 Dece". If someone edits one copy and not the other, the two tests quietly stop describing the same layout. I'll move the construction into a static helper in RulesTest called dateLayout, and give it a short doc comment saying what it builds.

I could use a @Before field instead. But the tests modify the layout (getClipBounds sets ellipsisIndex), and not every test in the class uses this layout, so a factory method that returns a fresh instance on each call is cleaner and keeps the tests independent. The helper is static and package-visible, so other tests in the package could probably reuse it. That still needs a look before I rely on it. Nothing outside this file changes, and the assertions stay exactly as they are. The point is that both tests should still pass unchanged, which would show the helper builds the same three-item layout the inline code did.